When loading more factory users in the list, the page counter is advanced before the request and stays advanced if the request fails or there is no network. The next load-more then skips a page, so some users never appear. The counter should return to its previous value in those cases.

Right now onRefreshLoadMore sets isLoadMore, increments currentPage and calls getFacUserList. The existing comment says the page is stepped back only when it comes back empty. getFacUserList has an early return when hasNetBeforeCall() is false: it toasts and finishes the refresh layout without touching currentPage. reqeustFailure does the same. In both cases the next pull asks for currentPage+1, and the page that failed is never fetched.

My fix is to decrement currentPage in both failure paths, guarded by isLoadMore so a pull-to-refresh does not underflow the counter. In reqeustFailure I also check requestCode==100077, which I take to be the user-list request, so that failures of other requests on this screen leave the page alone. I'll update the comment to match.

A test should simulate a load-more followed by a failure, and also by no network. It should then check that the next load-more requests the same page and that a plain refresh leaves currentPage unchanged.